The touch controls view is harder to read than it should be. It spells out the fully qualified typeface class inline in two places, and its layout code uses an awkward local name for the view height. The surrounding UI code is being tidied the same way. The goal is cleaner, consistent source with exactly the same on-screen behaviour: same fonts, same positions, same sizes.

Right now `TouchControlsView` sets a bold typeface twice, once on `jumpButton` in the constructor and once in the helper that builds the smaller labelled buttons. Both calls spell out `android.graphics.Typeface.DEFAULT_BOLD` in full, while the other calls nearby use short names like `TypedValue` and `Gravity`. In `onLayout`, the view's height is held in a local called `heightValue` and is used only to compute `innerBottom`. None of this is a bug. It is noise that makes the file inconsistent. I'm making the same kind of cleanup in `SwitchUserDialog`, where fully qualified `ViewGroup`, `ColorDrawable` and `GradientDrawable` become imports.

I'll use the short `Typeface` name in both places. That needs an `android.graphics.Typeface` import at the top of the file, which I still need to check for and add if it's missing. I'll also rename the local to `height`, which matches `width` right above it. The name reads naturally, and `getHeight()` is a method, so nothing clashes. I should still check that the class has no field called `height` that this local would hide later in `onLayout`. No logic changes, so there is no edge case in behaviour. The only test worth having is that the file compiles and the jump and small buttons still render bold, with the joystick placed as the comment's density-2 example describes.